Several identifiers across the app are misspelled. In the character-splitting class, the group list field is called mChGoupList and a local variable is called trimedWord. Elsewhere, a list element setter is named setDesription, and the shuffle routines use a temporary list named tInext. The typos make the code harder to read and search, and they invite new misspellings when people copy the names. Every occurrence should be spelled correctly, and no behaviour should change: word splitting, random character selection, pushing a character back and shuffling all stay exactly as they are.

In this class, setJapaneseWord clears the group list and trims the input word. It then feeds characters into a CharGroup until addCharacter returns false, starts a new group at that point, and appends the last group at the end. getRandomCharacter asks the first group for a character; when that returns CHAR_NULL it drops the group and recurses. pushBackCharacter puts a character into the front group, or into a fresh group at index 0 when the list is empty or the front group is full. None of this logic needs to change. The only problems are the names mChGoupList and trimedWord, which I rename to mChGroupList and trimmedWord.

A pure rename is the right scope. I won't tidy anything else while I'm in here, such as the == false comparisons or the recursion in getRandomCharacter, because mixing behaviour edits into a spelling fix makes review harder. The field has package-private access rather than private, so other code in the same package could reference mChGoupList directly. That still needs a look with a project-wide search before I rename it. The trimedWord local is confined to one method, so it carries no such risk.

The same cleanup applies to other files. In two places the shuffle helper's temporary list tInext becomes tIndex; both are locals, so only the method bodies change. setDesription on the list element becomes setDescription. Because that is a method, every caller has to be updated in the same change, or the build breaks. The compiler will catch any caller I miss, which makes that rename low risk. Existing tests, if there are any, should pass unchanged. A useful test would check that a word longer than one group's capacity still comes back character by character through getRandomCharacter with all of its characters, so I can confirm the renamed field is used consistently everywhere.